In the discount coupon fragment, the list parsed from the cached coupon JSON sits in a variable called `productList1`. That name is easy to mix up with the nearby `productList` field and says nothing about where the data comes from. It should be renamed so it reads as the cached page, with no change in behaviour.

When the cached string `discountCoupn` is not empty, the code parses it with `JsonUtils.fromJson` into a `List<TaobaoProduct>`. If the result is not null, it hands that list to `couponAdapter.replaceData`. When the cached string is empty, the adapter gets `productList`. The local is named `productList1`, which looks like a stray copy of `productList`. A reader could easily pass the wrong one to `replaceData`. The comment above the block already calls this data the cached page, so I'm renaming the local to `cachedProducts` to match it.

This is only a rename inside one block. The null check stays, so a failed parse still adds nothing and the adapter is left as it was. The else branch that uses `productList` is untouched. The variable is local, so nothing else needs updating. No new test is needed. Any existing check that cached JSON fills the adapter, and that a null parse leaves it unchanged, should still pass.